When creating a VMD fails and the rollback runs, one bad volume stops everything. The first exception (for example, a volume with no storage pool relation) is logged, and every later volume in the list stays in the resource cache and on the storage subsystem as an orphan. Rollback should try every volume, keep going past failures, and report at the end how many could not be rolled back. Also, on a clone request that reuses an existing target disk group, rollback can remove that disk group. It should remove only a disk group made for this request.

Today the rollback method wraps the whole volume loop in one try/catch. For each non-null entry in storageVolList it works out the volume ID, finds the pool through the "allocatedFrom" relation, and deletes the volume through VIOS NG, TPC or PCL. It then removes the volume reference from rcs and, when the disk group was new, removes the disk group too. Any exception anywhere jumps to the outer catch, which logs a warning. The loop never resumes, so every volume after the failing one is left behind. One example: a volume with an empty pool relation list throws on storagePoolRIs.get(0).

The fix is to move the try/catch inside the loop so it covers the body for one non-null volume. The catch adds to a failedCount and logs the same warning with the exception. The final "Finished createVMD rollback." message then includes the count of volumes that were not rolled back. I could collect the exceptions and rethrow an aggregate. But the comments say callers throw their own error once this method returns, and a rethrow from rollback could hide the original failure. Logging and counting keeps the method's contract as it is. Null entries are still skipped and do not count as failures.

The disk group condition has its own problem. It checks semObject == null or semObject[0].getDiskGroup() == null. In the clone path, the disk group actually used is semObject[0].getTargetDiskGroup(), not getDiskGroup(). So a clone onto an existing target disk group can be treated as new, and that existing group can be removed from the cache. I'll move this decision into a small private helper. It returns true when semObject is null. For clones it checks whether getTargetDiskGroup() is null, and otherwise it checks getDiskGroup(). In the clone branch, where a target disk group exists, I'll also set isDGAvailable = true. That way the flag matches how the existing group is handled, as the non-clone branch probably already does. Whatever reads isDGAvailable still needs a look to confirm that this change does not alter other behaviour.

The disk group removal stays inside the per-volume loop, so it is still attempted once per volume. With per-volume error handling, if a later attempt throws because the reference is already gone, that volume is wrongly counted as failed even though it was deleted. I'm keeping the removal in the loop to limit the scope of this change, but I should check what rcs.removeResource does with a reference that was already removed.

Tests should check these cases. First, a list where the first volume has no pool relation and the second is valid: the second is still deleted and removed from the cache, and the final log reports one failure. Second, a null entry is skipped without being counted. Third, a clone with a target disk group keeps that disk group, and a clone without one removes the new group. Fourth, a non-clone with an existing disk group keeps it, and a null semObject leads to removal.